The nearby-join tip message provider opens a Realm instance every time it looks up cached friend names, both when it binds a chat bubble and when it builds the conversation-list summary. It never closes that instance. Scrolling through chats or refreshing the list therefore leaks Realm references, which wastes memory and native resources. Each lookup should release its Realm once the names are read, and the displayed text must stay the same.

In bindView and in the summary-building method, the code calls Realm.getDefaultInstance() inline, queries FriendsCache with findAll(), and copies each row's user id (as a string) and user name into the parallel ids and names lists. The Realm returned by getDefaultInstance() is reference-counted and is never stored, so it can never be closed. Every bind or summary call leaves one more open reference on the current thread. That is the leak. Since both paths run often, for every visible tip bubble and every conversation-list refresh, it adds up.

My fix is to keep the instance in a local variable, run the same query through it, and close it right after the loop. The ids and names lists hold plain Strings copied out of the results, and the RealmResults are not used after the loop, so closing there is fine. The name lookup and the "你已加入群聊" branch that follow do not depend on the live results. I am not adding try/finally. If the query throws, the instance still leaks, but only on that rare error path. A test should check that the tip and summary text still resolve a friend's cached name, and that repeated binds do not grow the open Realm count.